The class that sets our Glide options is written against an interface and builder with unclear names rather than Glide's public module API. It should be a standard Glide module that still makes Glide prefer ARGB_8888 bitmaps, so images keep alpha and full colour.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method, a(f_2 builder). That method writes PREFER_ARGB_8888 straight into a field named g on the builder. Both the interface and the field names are unclear, and poking a builder field directly ties us to the builder's internals instead of its public API. I'll have the class implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll keep the same intent but go through setDecodeFormat rather than assigning a field.

The interface also requires registerComponents(Context, Glide). We register no custom loaders, so that method stays empty, and the Context import plus the Glide and GlideBuilder imports come along. I'm keeping the class name and package, since however Glide finds the module (probably a manifest entry) may name it. That still needs a look. A test should pin down that applyOptions sets PREFER_ARGB_8888 on the builder it receives and that registerComponents leaves Glide untouched.